The telegram parser misreads files whose header holds a static field declared with length zero. After such a field it loses its place, so the gateway address and the messages that follow come out wrong. Separately, parsing through the context-aware entry point never closes the decrypting or gunzipping streams it wraps around the caller's input. Empty fields should simply be skipped, and the internal wrappers should be released. The caller's own stream must stay open.

In the state machine that reads header fields, reading the length sets fieldIndex to -1 and allocates data as a byte array of fieldLength. The parser then expects that many payload bytes. When the length is zero there are no payload bytes, so the next byte is really the next field code. The parser still treats it as payload, and everything after it shifts. The fix is to reset fieldStep to 0 when fieldLength is 0, so the following byte is read as a field code again. I still need to check that the zero-length buffer does no harm elsewhere. Probably nothing stores it as meaningful, but that needs a look.

In parse(InputStream, ImportExportContext), the AES and GZIP wrappers are built and then dropped without being closed. Closing the outermost wrapper in a finally block releases the Inflater and cipher resources. That would also close the caller's zInputStream, which the caller owns. So I'll slip in a FilterInputStream with a no-op close underneath the wrappers.

A test should take the sample binary, rewrite its header to add an empty field, and assert that the address is still "GW-0001" and that both messages are read. The existing gzip and AES tests must keep passing.